The post model classes have been renamed, but VerticalPostFactory still builds web and header elements with the old constructor parameter names and old Post property names. It no longer compiles against the updated PostElementWeb, PostElementHeader and Post. The factory should build the same elements under the new names.

Right now the factory passes id, url, wallName, isSharingEnabled, isSponsoredPost and secretEmbeddedWebView to PostElementWeb. It passes id, description, authorData and isUserUnderMembered to PostElementHeader. It also reads post.wallName and post.isSponsoredPost. Those names have probably gone from the updated models. The header holder now reads header.isAllowed, header.headerText and header.media, which fits PostElementHeader taking postId, headerText, media and isAllowed. The web element probably now takes postId, link, groupKey, canShare, sponsored and actionButtonSecret. On Post, wall and sponsored replace wallName and isSponsoredPost.

This is a rename only, so each value keeps its source. canShare is still !secret, actionButtonSecret is still secret, headerText is still post.content?.toString(), media is the first media item, and isAllowed comes from isUserUnderMembered. I keep the isUserUnderMembered parameter on buildHeaderElement and do not rename it here. A factory test should check that every field maps across unchanged, including the secret flag and its inverse for canShare, and a null header text when content is null.